In the supervisor screen, tapping the material button opens a small dropdown popup with three options: camera, voice recording and code scan. Picking an option starts the matching screen or shows a permission toast, but the popup stays open. When the user comes back, the dropdown is still hanging over the screen and has to be dismissed by hand. That looks broken and can lead to accidental second taps. Choosing any of the three options should close the popup right away, whether or not the permission check passes.

Right now the method inflates pop_supervisor_material, builds a focusable PopupWindow with wrap-content size, shows it as a dropdown under the tapped view, and attaches click listeners to tv_camera, tv_record and tv_code_scan. Each listener checks permissions with PermissionRequest.hassPermissions. If they are granted it starts an activity (AudioRecorderActivity or MipcaActivityCapture, for example), and if they are not, it shows a toast. Nothing ever dismisses the popup. So it survives the launched activity and is still showing when the user returns, and it also stays up after a denied-permission toast.

The fix is to call pop.dismiss() as the first statement in each of the three onClick handlers. The anonymous inner classes capture pop, so the local variable must be declared final to keep older Java source levels compiling. Dismissing before the permission branch means every exit path closes the popup, which includes the toast path where nothing gets launched. I could add a setOnDismissListener, or pass the popup into a shared helper. But three one-line calls match the existing style of each handler owning its own behavior, and they don't touch the permission or intent logic.

Dismissing a PopupWindow while its content view's click is still being handled is fine, because the listener keeps running after the window detaches. A test should tap each option, once with permissions granted and once denied, and check that afterwards pop.isShowing() is false. It should also check that the right activity starts or the toast still appears.